Saving a base64 image can crash the app when the data is malformed: no comma separator, invalid base64, or bytes that do not decode to an image. Such bad input should end up as an ordinary failed save, handled like a write error, not as an uncaught exception.

Today Base64SaveTask.run splits picSaver.lastPath on the comma, Base64-decodes the second part, decodes a Bitmap and builds the target File, all before the try block. Only opening the FileOutputStream and compressing are guarded. So a path with no comma throws ArrayIndexOutOfBoundsException, bad base64 makes Base64.decode throw IllegalArgumentException, and a null from BitmapFactory.decodeByteArray later causes a NullPointerException at bitmap.compress. The first two fire outside the try, so they escape run and skip whatever failure reporting the catch does.

I'll move the split, decode, bitmap creation and file path setup inside the existing try, keeping outputStream declared outside so the cleanup can still close it. This is less code than checking each step on its own. It only works if the catch handles runtime exceptions and not just IOException, so I need to check that and widen it if needed. A test should cover a missing comma, invalid base64 and non-image bytes, and check that each ends in the normal failure path without an exception leaving run.